Editing a teacher's profile should change only the fields the teacher actually edits. A teacher who picks a new photo and changes just the first name should keep their stored last name and phone, not have them wiped or overwritten on save.

Today the teacher profile test fills every edit field through a helper, typeEdits, before confirming. That hides whether the save writes back stored values for fields nobody touched. It probably writes them blank, or writes stale values, when the form sends every field regardless. What I want is that only real edits reach the Teachers record, and untouched fields stay as they are in the database. The Kadama profile test needs the same check for its edit form, with district and companyName staying as they were.

In this test I type only the first name, "Okot", along with the picked picture. Then I assert that firstName is updated, the profileImage is a file URI with the expected length, and lastName "Peter" and phone "0772000111" still match what was stored. The activity should still finish after confirm. The save logic itself still needs a look. It probably has to populate the form from the stored record, or skip writing fields that were left unchanged.